The grid adapter only works when it is handed an Activity. If it is built with any other Context, such as the application context or a wrapped context, it crashes with a ClassCastException when it draws a tile. It should work with whatever Context it is given.

Right now CustomGridViewAdapter keeps its own copy of the Context in a field. In getView, when there is no view to recycle, it casts that field to Activity to get the layout inflater. That cast is the whole problem. ArrayAdapter already holds the context passed to super and returns it from getContext(). The adapter has no real need for an Activity; it only needs an inflater. So the cast is what limits it, not the caller's type.

I'll get the inflater with LayoutInflater.from(getContext()). That works for any Context and keeps the theme of the context passed in, so tiles still look the same when an Activity is given. With that done, the extra context field is unused. I'll drop it, its assignment in the constructor, and the Activity import. The field is package-private, so I still need to check that nothing else in the package reads it. A test should build the adapter with a plain non-Activity context, call getView with a null convertView, and check that the tile text matches the item's title.